The carriage editing screen fails to build against the current layout bindings. The binding no longer exposes the toolbar under the old property name, and other screens now assign the view model through the binding's setter. Bring this activity in line so the screen compiles and behaves as before.

Right now EditDocumentCarriageActivity reaches the toolbar through binding.toolbarStatusLayout, both in getToolbarStatusLayout and in the setupToolbar call in onCreate. It also assigns the view model with binding.viewModel = viewModel. EditRalnoBexActivity already uses binding.toolbarStatus, so the included toolbar view in this binding probably goes by toolbarStatus too, and toolbarStatusLayout no longer resolves. I am renaming both references rather than adding an alias, so the screens stay consistent.

For the view model, I am switching to binding.setViewModel(viewModel), as CreateDocumentActivity, EditRalnoBexActivity and CreateLineItemActivity are doing. The order must not change: setContentView, then lifecycleOwner, then the view model, then setupToolbar. getToolbarStatusLayout still depends on binding being initialised. A test should check that the activity starts, the toolbar is set up, and LiveData-bound fields update once initialized fires.